Opening a filter camera from the home screen should reliably start the camera activity with the chosen filter type and title. Today CameraActivity's launcher goes through an unclear helper call, k5.a_2.c, that nobody can read or trust. Launching should use the same clear, readable navigation as the other screens.

Right now CameraActivity.launch hands the context, the class and an array of extras, TYPE_KEY to the filter type and TITLE_KEY to the title, to k5.a_2.c. What that helper does with them is unclear. CheckInActivity's launcher, the new screens (SimplePlayer, AdddkActivity) and MainActivity already open activities with Anko's reified startActivity and extras passed as pairs. I'll switch CameraActivity to mContext.startActivity<CameraActivity> with the same two pairs and import org.jetbrains.anko.startActivity, rather than keep the opaque helper or write Intent code by hand.

The edge case is the type extra. The comment says the activity casts it back to MagicFilterType, so it has to stay a Serializable enum under TYPE_KEY. The key names must not change. A test should launch from MainActivity's camera buttons and check that the started intent carries the expected MagicFilterType and the "…滤镜" title.